The fragments navigate by passing raw integers such as 58 and 93 to sendGoBroadcast. These numbers say nothing about which page they open and are easy to get wrong or to let drift apart across files. Each call should name its target screen so the code is readable and stays consistent.

In TrainChangePayFragment's onClick, the timetable icon stores the train code and calls sendGoBroadcast(58). The confirm-change button stores the jump type and pay price, hands trainOrderChangeData to BranchActivity, and calls sendGoBroadcast(93). A reader has to look these numbers up in BranchActivity's routing to learn that 58 is the train timetable and 93 is the checkstand. The same values are repeated as literals in other train and hotel fragments, and openActivityResult/openActivity calls use the same kind of literal for "branchType".

I am replacing each literal with a named constant on BranchActivity, here TRAINTIMETABLE and CHECKSTAND. The other fragments get the same treatment so every caller shares one definition. Putting the constants on BranchActivity keeps them next to the code that dispatches on them. An enum would be cleaner, but it would mean changing sendGoBroadcast's signature and the receiver's dispatch. The constants must hold exactly the old values so routing does not change. I still need to check that BranchActivity defines them as compile-time int constants matching 58 and 93, and that no caller's target changes.